When an asset carries a BRAT rating reduction alongside another reduction, the batch haircut run saves a fresh BRAT reduction every time, even though the rating has not changed. Repeated runs with an unchanged rating should save nothing, whatever other reductions the asset has.

Today the BRAT update compares the asset's stored reductionPercentage with tempReductionCorr. That stored value is the sum of all the asset's reductions. With a rating cut of 20 % and another 10 % reduction it holds 0.3, which never equals the 0.2 correction. So every run sets bratChanged and calls createAndSaveReduction. The comparison has to be against the BRAT reduction itself. I'll stream asset.getReductions(), pick the one whose reason is "BRAT" and whose percentage is not null, and compare that percentage. I still save when the stored percentage is null, and I also save when no BRAT reduction exists yet. The redundant null guard in the old condition goes away. I'll update the comment so it describes the new check.

One edge case: if several BRAT reductions exist, findAny picks an arbitrary one. That probably deserves a later look, but it isn't needed for this fix. The test should mirror the real scenario. It sets up an issuer rated "B", stores reductions of 20 % BRAT and 10 % for another reason, sets reductionPercentage to 0.3, then runs the batch. It should assert that no change is reported and no new BRAT reduction is saved.